Several DAO lookup methods assign the result of a database query to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds clutter. Return the query results directly, with no change in behaviour.

In DashBoardIgnitionDao, two methods end by querying DashBoardIgnition with "IGNITION_TYPE = ?" and the triggerType. One stores getAlerts() in a DashBoardIgnAlert[] named alerts, and the other stores getVehiclelist() in a String[], also named alerts. Each then returns that variable straight away. The local does nothing, and in the second method its name is misleading, since it holds a vehicle list. I'll return the chained expression directly. That keeps the same evaluation order, and a null from ModelUtils.get still throws at the same dereference.

The same pattern appears in FuelLossAlertsDAO, TraceVehicleDAO and FleetsAndVehiclesDAO, so I'll fix all of them together so the DAOs read consistently. In the FleetsAndVehicles cases I chain getVinlist() onto the query call. I considered adding null checks, but that would change behaviour and belongs in a separate task. A test only needs to confirm that each method still returns the same data for a known key.